The ColorBars screen, like several other screens, dispatches and builds messages using bare numbers: 43 for a remote button press, and 8 and 39 for the "back" screen request. Nobody reading the code can tell what these mean, and it is easy to pass a wrong id. The screen should refer to these message categories and identifiers by name, with exactly the same behaviour as now.

Today ColorBars switches on msg.getIdentifier() and treats case 43 as a remote button press, handing the ButtonPressed payload to handleButtonPressed. In two places it asks MessageFactory for a message with 8 and 39 and the field "back", then posts it through REGISTRAR to go back a screen. The numbers carry no meaning on their own, and the same values are repeated across ErrorStatus, LoopbackScreen, WeathermanCalibration and probably more screens. I am replacing them with named values from the shared rallavex.message.MessageConstants class, which the other screens also switch to. That means 43 becomes REMOTEBUTTON_PRESS, 8 becomes SCREEN and 39 becomes SCREEN_REQUEST.

Defining private constants inside each screen would only scatter the numbers again, so a single shared class is the better place. Because one name is used in a switch case, REMOTEBUTTON_PRESS has to be a compile-time constant int, so the constants need to be static final primitives. I must check that their values really are 43, 8 and 39, or the behaviour changes without any warning. Control flow and the "back" field stay as they are. A test should confirm that a button press still reaches handleButtonPressed and that the back message still carries category 8, identifier 39 and "back".